The splash screen can open the next screen twice: a delayed navigation is still pending when the splash finishes, so the target screen opens again. Also, pressing back on the splash still opens the next screen afterwards. The next screen should open only once, and never after the user leaves the splash with back.

SplashActivity keeps a `handler` field that probably has a delayed navigation posted on it somewhere else in the class. When `finishSplash()` runs, it posts its own delayed runnable on a fresh `new Handler()` to move on. Nothing cancels what is already queued on `handler`, so both paths can fire and the next screen launches twice. There is also no `onDestroy` override, so if the user backs out of the splash, the queued callback still runs and opens a screen the user did not want.

The fix is to clear the queue with `handler.removeCallbacksAndMessages(null)` in `finishSplash()` just before its delayed post, and again in a new `onDestroy()` before calling super. I am not switching `finishSplash` to post on `handler`. Its own runnable sits on a separate Handler and so survives the first clear. Still to check: whether anything else posts to `handler` that must keep running, and whether `finishSplash` can run after destruction. A test should show one launch of the next screen per splash, and none after back is pressed.